The mofang details screen calls things by names that are unclear or wrong. It loads the back arrow through the video player library's resource class. It also calls an unclear one-letter method on the Glide request to apply size options. The screen should build and work on the app's own, readable API names: app resources and Glide's named request methods.

Right now MofangDetailsActivity switches to light icons once topLight flips to true. At that point it sets the back icon from com.aliyun.vodplayer.R.drawable.alivc_iv_back and the other icons from the app's own R. The top image is loaded with Glide.with(activity).load(info.tvpic) and then an unclear method named a, given ImageOptionsUtil.getSizeOptions(screenWidth, screenWidth). Neither fits the rest of the codebase. The same back-icon reference and one-letter Glide calls are being cleaned up in PaiDetails, ActivityDetailsActivity, RecipeDetailsActivity and PaiDetailFragment. ImageOptionsUtil.getSizeOptions returns a RequestOptions by delegating to ImageLoader.sizeOverride.

I'll point the back icon at R.drawable.alivc_iv_back. That drawable probably has to exist in the app's resources, or get merged into them, so that still needs a look. I'll call apply with the same options. The change is only a rename. The light-icon branch and the square topImage sizing stay as they are. A build check covers most of it. A quick look should confirm the back arrow is still white on the transparent bar and that the cover loads at screenWidth by screenWidth.